On the single login screen, switching from the SMS-code step to the password step should leave only the password step on screen. The SMS code field should no longer be part of the screen, so the two steps cannot get mixed up.

In SingleLoginActivity, clicking tv_switch_login moves the user from the SMS step to the password step. I think the SMS step's views probably stay in the view hierarchy today, perhaps hidden or with the password step layered over them. That means activity.findViewById(IdRes2.et_sms_code) still finds a view after the switch. Hiding the view alone does not fix this, because findViewById still returns hidden views. So I want the switch to take the SMS step out of the screen and put the password step in its place. I still need to check how the steps are attached before I settle on replacing the content or removing the child.

The test belongs at the end of the existing phone-login flow, after the cookie and the next started activity are already checked. There I click tv_switch_login, then assert that et_sms_code is null and that et_password is found through the existing step helper. I also have to check that openPasswordStep still works once views get removed.